The payment helpers attach their result callbacks through a call named `r5`. The API layers for community, lottery and area data attach theirs the same way. The name says nothing about what the call does, and it is inconsistent with the rest of the reactive code. Anyone reading the payment query or the balance, free and card pay requests has to guess that this is where the request starts and the callback gets wired up. Every API call site should use the standard, self-describing subscription call, so the code reads clearly and is easier to maintain.

In `PaymentGateway`, `queryPayment` builds the `queryPayResult` request from fields on the `TradeResponse`. `requestBalancePay`, `requestFreePay` and `requestCardPay` each call `payOrder`, passing a different `PayType` code, an empty string and `fcard_id`. All four end by handing their `ResultCallback` to `.r5(...)`. The method name is unclear, but it is plainly where the request is subscribed and the callback attached. No other logic in these methods is wrong.

I want to switch these call sites to `.subscribe(resultCallback)`. That is the standard name for the operation, and the rest of the codebase is moving to it at the same time: `CommunityApi`, `LotteryApi` and `AreaRepository` make the same switch. I keep the request arguments, pay type codes and callback types exactly as they are. That way this is purely a naming change, with no behavioural change. I'm not adding a wrapper helper, because a one-line helper would just hide the standard call behind another name.

I still need to check a few things. `subscribe` must accept a `ResultCallback` directly on whatever type `ApiService` returns. `ResultCallback` presumably has to work as a subscriber there, and I should confirm that. Some chains still carry other short operators, such as `I3` and `w5` in `AreaRepository`. Those I'm leaving alone. A test should confirm that each payment method still reaches `onSuccess` and `onFailure` with the same parameters, and that the pay type sent to `payOrder` matches the method called.